The camera controller gets stuck in several situations. Once a camera has been closed, opening it again never returns. If the open fails, for example through a device error, a session configuration failure or an access or permission exception, the open call blocks forever instead of reporting failure. On the first Camera2 open, the initial autofocus trigger does not take effect. On the legacy path, the recording hint is always forced on, whatever the caller asked for. A delayed focus update can also reach a camera that was closed or switched in the meantime. Opening should report false on failure and work again after a close.

Today closeCamera ends by quitting callbackThread, but callbackHandler keeps pointing at the dead looper. A later openCamera passes that handler on, so no device or session callback is ever delivered. openCamera then parks in signalGate.await() and never returns. The availability callback is anonymous and registered once during detection, so there is no reference to it that would let me unregister it or register it again.

My fix treats a null callbackHandler as meaning "the callback thread is gone". closeCamera unregisters the availability callback, quits the thread and sets callbackHandler to null. I move that teardown out of the block that resets activeIndex and captureSession, so it no longer depends on that block. In the Camera2 branch of openCamera, just before opening the device, a null handler means I start a fresh HandlerThread, wrap it in a Handler and register the kept availability callback on it. To make that possible, I store the callback in a field at the point where it is first registered. I considered never quitting the thread at all. But closeCamera's own comment relies on quitting to stop stale deliveries, so rebuilding on demand keeps that behaviour.

The failure paths have the same hang. onError only logs and resets activeIndex, and onConfigureFailed does nothing, so nothing ever signals the gate. The CameraAccessException and SecurityException catches log the problem and then fall through to the await anyway. I return false straight from both catches. In onError and onConfigureFailed I close the device, which routes the failure through onClosed. That sets openDevice to null and already signals the gate, so I only widen its comment. After the await, a null openDevice means the open failed and I return false. Closing the device is better than signalling directly from each failure callback, because the device really is released and the single signal comes from one place. What onDisconnected does still needs a look.

In onActive, previewActive is only set just before the signal, after triggerAutoFocus has already run. Autofocus needs a running preview, so the first trigger is probably ignored. I set the flag at the top of the method instead. That still comes before the signal, so openCamera keeps returning only after the preview is marked as running.

On the legacy path, setRecordingHint(true) ignores the caller's choice. I pass recordingHint instead, which I assume is the field the constructor fills. The focus runnable posted 500 ms after the preview starts reads cameraSlots[activeIndex] and the current camera with no check. If closeCamera has set activeIndex to -1, or another camera has been opened, it works on the wrong state. I capture legacyCamera when posting the runnable and return early if the field no longer holds that same instance.

Tests should pin down several things. A first open should send a capture request with CONTROL_AF_TRIGGER_START. After closeCamera, a second openCamera should return true. A failing open should return false instead of hanging. Because the bug is a hang, the reopen check runs on an executor with a 5-second timeout, so a regression fails the test instead of stalling the suite. The fake camera session needs to record requests so the autofocus trigger can be observed.